On the coupon detail screen, the terms section is always made visible, even when a coupon has none of the seven term texts filled in. Users then see an empty terms area. The section should appear only when at least one terms snippet is actually shown, and stay hidden when there are no terms to display.

In displayTerms, seven addTextSnippet calls each add a section to mTerms, and each adds nothing when its text is null or blank. Afterwards the code makes mTerms visible when getChildCount() is at least zero. A child count can never be negative, so that test always passes and the container becomes visible whether or not anything was added. The intent was clearly to show it only when snippets exist.

Checking for more than zero children would be simpler, but mTerms may already hold children before this method runs, such as static views from the layout or sections left from an earlier call. I don't know which, so comparing against zero could still show an empty section. Instead I record the child count before the first addTextSnippet call and make mTerms visible only if the count has grown. The method never hides the container itself. If mTerms starts out visible in the layout, it will still be visible, so the starting visibility probably needs a look. A test should check that a coupon with all seven texts blank leaves mTerms not visible, and that one non-blank text makes it visible.